The feedback list screen is out of step with the merchant server. The type labels differ from the server's. The feedback images come back empty because the server returns them under a different field name. When a merchant replies to a feedback, the member never sees the reply in the list. The list should show the server's type names and each feedback's images. It should also show the merchant's reply, with a reply marker, only when a reply exists, so members can see their feedback was answered.

Right now the feedback list adapter fills content and contact from each JsonObject. It builds the horizontal image list from item.get("images"), and it maps the type index through TYPES, which holds "功能建议", "内容问题" and "其他问题". The server's feedback records probably carry their images under "covers" and use the labels "功能建议", "问题反馈" and "其他". So the gallery ends up empty, or fails if the "images" field is missing entirely, and the type names don't match what the merchant side uses. There is also a "reply" field that the screen never reads.

The fix is to read "covers" for the image adapter and align TYPES with the server's labels. Then in convert I read "reply" as a string and set it on the reply text view. I'll toggle both the reply text and its icon to GONE when the reply is empty and VISIBLE otherwise. I prefer that over leaving a blank row. I'm assuming the server always sends "reply", empty until the merchant answers. If it can be absent or null, getAsString would throw, so the server contract needs a look. The item layout needs the reply text and icon views, which the test looks up as tv_reply and iv_reply. The images still load through ZCImageActivity.showImage, now made public because MainActivity also uses it for game covers.

The test should submit feedback with two images and check that the first list item's image adapter holds two. It should check that reply text and icon are GONE at first. After MerchantServer.reply, it reopens the list and checks that the reply text matches and the icon is VISIBLE.